When the download runs while the session is not in its loading state, server data is lost or left out. Customers whose outlet code already has an inactive ("0") record are skipped. Outlet stock rows are skipped once their outlet has any stock stored. Every stored order header is wiped before the new headers are written. Outside loading, every customer and stock row from the server should be stored, and existing order headers should survive next to the new ones. Behaviour while loading should stay as it is.

Today the customer import counts RealmCustomer rows with isActive "0" and the same outlet_code. It only creates a new record when that count is zero. The outlet stock import does the same kind of check with getAllOutletStock by outlet code: a row is added only when the list is empty. That lookup works on outlet code alone, so once an outlet has one stock row, every other material for it is dropped. The order-header transaction calls realm.clear(RealmTROrder.class) before copyToRealm(listExcHead). listExcHead has already had headers with a stored trx_order filtered out, so those headers end up deleted and are never written back.

The dedupe checks make sense during the loading pass, and I want to keep them there. So I add a bypass to both conditions: insert when the check finds nothing, or when sessionManager.isLoading() is false. That leaves the loading path exactly as it is. For the orders, I remove the clear. Stored rows stay, and the filtered listExcHead adds only headers that are not yet present. I also update the comment so it no longer describes the wipe. The javadoc for the stock import needs to mention the non-loading path too.

Outside loading, nothing stops the same server row from being inserted again on a second run. That still needs a look at how callers use the non-loading path. The stock id stays the position in the server list plus one. With no skips outside loading, those ids have no gaps.

Tests should pin down four things. While loading, customers and stock are skipped as before. When not loading, every row is added. Previously stored RealmTROrder rows survive the transaction. Filtered headers are not duplicated.